Image compression is spread across several different helpers. The change-plan step three screen calls its own `compressBitmap` extension, while the store-data and pay-subscription screens use other helpers. Compression should go through one shared routine so that every screen behaves the same and there is a single place to maintain.

Right now `compressFileCoroutine` waits 500 ms, then runs `context.compressBitmap(filePath = pathFile, maxSize = maxSize)` on `Dispatchers.IO` and publishes the result after loading stops. The store-data logo job and the pay-subscription loader use `compressImage` and `BitmapCompressCoroutine` for the same work. Keeping three variants risks drift in size limits and failure handling. I'm moving all of them onto `CompressUtil.processBitmap(context, path, maxSize)` from the common util package. I keep the IO dispatch, the delay and the stop-loading ordering, so only the compression call and its import change in this file.

`fileResult` is consumed further down, so I need to check that `processBitmap` returns a type that code still accepts, probably a pair or a nullable file. The old `compressBitmap` extension may have no callers left after this, which is worth checking. A test should pin down that an image over `maxSize` comes back compressed, and that a failure is still published so the screen can reject the image.